The interactive runner that starts the app under Robolectric and reads commands from the console misses too much for someone trying to walk through the app by hand. Lists get cut off because the screen is short. A toast that repeats its text is hidden, and notifications and sent text messages never appear. The back key goes to the screen even when a dialog is showing. Fields are typed into without being focused. Asking for the camera or the gallery ends the flow with nothing coming back. The runner should reflect what a user would see and get back, so that these flows can be driven end to end. The camera and gallery should answer with an image file named in the `camera.frame` system property.

Today the runner keeps a stack of ActivityControllers and prints the top screen's texts. It reacts to a few commands. "b" calls onBackPressed on the top activity. "t" and "e" cast a numbered view to EditText and act on it directly. show() prints ShadowToast.getTextOfLatestToast() only when the text object differs from lastToast, so two toasts with the same text, or a burst of toasts between prints, show as at most one line. Nothing reads the notification manager or the SMS manager. launch() prints "(outside the app: …)" for any intent without a component and returns, so an activity waiting on onActivityResult for a camera or gallery request waits forever.

For output I want to count toasts and not compare text. ShadowToast.shownToastCount() gives the total, and the application shadow's getShownToasts() gives the list, so I keep an index toastsShown and print each new one. The text lives in the Toast shadow's "text" field, which I reach by reflection, and I still need to check that field's name against the Robolectric version in use. Notifications I track by identity in an IdentityHashMap-backed set, because equals on Notification says nothing useful and the same object reappears every call. For SMS, getLastSentTextMessageParams only exposes the latest message, so comparing by reference with the last one printed is the best this API allows. Two messages sent between prints will lose one, and I accept that.

The back key should go through dispatchKeyEvent as a down and an up. If ShadowDialog.getLatestDialog() is showing, the events go to the dialog as a Window.Callback, otherwise to the activity. That is what a device does, and it also lets onKeyDown/onKeyUp overrides run, which calling onBackPressed skips. For typing, I add a helper that calls requestFocus and sets the shadow activity's current focus, because code that reads getCurrentFocus or hides the keyboard would otherwise see nothing focused.

For results, when an intent with no component comes with a request code and there is a screen on the stack, I answer it myself. This only covers ACTION_IMAGE_CAPTURE, ACTION_PICK and ACTION_GET_CONTENT; anything else stays unanswered as before. A capture copies the camera.frame file onto the path of EXTRA_OUTPUT and returns RESULT_OK with no data. A pick returns a file Uri of the absolute frame path. If the property is missing, or the copy throws, the result is RESULT_CANCELED, and a failure also prints why. I deliver it with receiveResult on the top activity's shadow. For in-app screens started for a result, I now build the controller first so I can set the calling activity before setup. Some screens check getCallingActivity in onCreate.

The capture path probably asks MediaStore to scan the written file through a call() on the provider. Without a provider at MediaStore.AUTHORITY, that call has nowhere to go. So I register a small ContentProvider whose call() returns a Bundle holding the file Uri of arg under EXTRA_STREAM. The other methods return null or 0, save onCreate, which returns true. Whether that key and shape match what the app expects still needs a look at the caller.

Last, a Config with qualifiers "h2000dp" makes the screen tall enough that lists lay out every row, so the numbering reaches all items. The class comment should say all this. To check by hand: repeated same-text toasts should each print, back should close a showing dialog, and a capture with camera.frame set should come back OK with the file in place. Without the property, the capture should come back cancelled.